The download job tests still carry an internal "J16" tag, both in the class description and as a "j16_" prefix on the batch-download test method. That code means nothing to someone reading the tests. Names and descriptions should say what the behaviour is, without the tracking label.

The class Javadoc for DownloadJobTest opens with "J16:". The batch-download test is named j16_batchDownloadBuysTheTickedVipChaptersStoresAllAndTheReaderReadsThemOffline. The label only points at an outside scheme, and the rest of each name already describes the behaviour. So I drop the "J16: " lead-in from the comment and keep the sentence about batch download from the reader and the download when leaving it on Wi-Fi. I also drop the "j16_" prefix from the method name and keep the descriptive part as it is. The test body stays the same: it logs in as 10001, opens book 1001 at chapter 1001001 and waits for "第1章".

The runner finds JUnit methods by the @Test annotation, not by name, so renaming changes nothing about how the test runs. Other test classes probably use the same kind of prefix, and I will go through them together so the naming stays consistent. I also need to look for any filter, script or docs that select this test by the old name. No new test is needed. The check is that the suite still runs and passes under the new name.